Opening a downloaded or local file from the app fails on Android 7 and later. The system rejects the intent because it carries a raw file path URI, so users cannot open documents or media in another viewer app. The file should open in an external viewer on all supported Android versions, with that viewer able to read it.

openAndroidFile builds an ACTION_VIEW intent from Uri.fromFile(file) and the resolved MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the call fails there. The fix is to hand the viewer a content URI and grant it read access. The project already depends on AndPermission, and its getFileUri(context, file) probably wraps a FileProvider and falls back to a plain file URI on older releases. Using it avoids declaring a second provider of my own. I still need to check that the library's provider authority and paths cover the directories where these files live. Otherwise the URI lookup probably throws for paths outside them.

FLAG_GRANT_READ_URI_PERMISSION goes alongside FLAG_ACTIVITY_NEW_TASK so the receiving app can read the URI. The MIME-type lookup stays as it is, and the Uri import is no longer needed. A test should check that on API 24 and above the intent's data uses the content scheme, that the read-grant flag is set, and that the type is still resolved from the extension.